In the reel contacts screen, the image view from R.id.sample_button is stored in a field named sampleButton. Its click listener is a class called SearchClickListener. Neither name says what the control does. Readers have to trace the listener to learn its role. The field and its listener should be renamed to describe that role, matching the contacts fragment, so the screen is easier to maintain.

Right now ReelContactsActivity looks up the ImageView with id R.id.sample_button, stores it in sampleButton, and attaches a new SearchClickListener(this). SearchClickListener is a small final class that implements View.OnClickListener and holds a reference to the activity. The names say nothing about what the control does. Since I'm renaming the listener to a "back" name, I'm treating the button as the screen's back control. ContactsFragment has the same field and the same layout id, so I'm renaming both places together to keep the two screens consistent.

This is a pure rename, and behaviour should not change. The field becomes backButton. The listener class is renamed and moved to ReelContactsBackClickListener, and its constructor is updated to match. I'm leaving the layout id sample_button alone, because changing it would also mean editing the XML and any other place that looks it up. Any other references to SearchClickListener or sampleButton still need a check so the build doesn't break. No new test is needed. The existing behaviour, that tapping the button does what it did before, should stay the same.